The binding for the forgot-credentials "retrieve informations" screen declares `bankSelection` as a plain `TextView`. The screen now presents bank selection as a Material text input, so the binding's type no longer matches the view behind that id. Code that uses the binding cannot reach the input-layout API, such as hints, errors and the inner edit text. The binding should expose `bankSelection` with the type the layout actually holds. The binding then stays consistent with the layout, and callers can treat the bank field like the phone number field.

Right now the binding stores `bankSelection` as a `TextView`. The private constructor takes it as a `TextView`, and the `bind` path looks it up with `ViewBindings.findChildViewById(rootView, R.id.bankSelection)` into a `TextView` local, then breaks to `missingId` if it is null. The neighbouring `phoneNumber` is already a `TextInputLayout`, imported from the Material textfield package. Since the bank selection element is now a `TextInputLayout` too, the declared type is wrong. Since `TextInputLayout` is not a `TextView` subclass, that shows up as a cast failure at bind time.

The fix is to retype the field, the constructor parameter, and the local in `bind` to `TextInputLayout`. The existing import can be reused, so no new import is needed. Another option is to keep `TextView` and have callers cast. That goes against the point of view binding, which mirrors the layout's real types, and the other bindings being adjusted alongside this one follow the same rule of matching the declared type. The null check and `missingId` handling stay as they are. `bankSelectionText` is still a separate `TextView` and is not affected.

Other code needs a look too. Any activity code that calls `TextView` methods such as `setText` directly on `bankSelection` will probably have to go through `getEditText()` or use the layout's own API instead. The layout XML must really declare a `TextInputLayout` under that id. A test should inflate the screen and bind it without a cast exception, then check that `bankSelection` is a `TextInputLayout` with a non-null inner edit text.